The startup activity that skips the login screen when "remember me" is set builds its launch intent from raw string literals and bare integers for the action, category, flags, and preferences mode. Nobody can tell at a glance which launch behaviours are requested. This should read clearly while behaving exactly as it does now.

In onCreate, Main opens the "UserInfo" preferences with mode 0. When "RememberMe" equals "1", it starts NetworkAssistantTool through an intent built from the literal "android.intent.action.MAIN", the category "android.intent.category.LAUNCHER", setFlags(1149239296) and addFlags(268435456), then finishes. The numbers hide what they mean. 1149239296 decomposes exactly into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS ORed together. 268435456 is FLAG_ACTIVITY_NEW_TASK, and 0 is MODE_PRIVATE. I'll write the SDK constants in place of the literals, keep setFlags and addFlags as two separate calls so the flag set stays identical, and leave the conditional untouched.

The same cleanup belongs in login, SignUp, SignUpClickListener, Commands, NetworkItemButtonListener and CreateNetworkEditorActionListener, where similar literals appear. SignUpClickListener needs Context.MODE_PRIVATE because it isn't an Activity. A test should confirm that the intent Main starts carries the same action, category, component and combined flag value as before.